The dark-aware tile is not a target that the shared click listeners can hold. NoneCallsZenModeClickListener is one of them, and the immersive tile and the toolkit settings overlay use them the same way. The dark-aware tile needs to share that common click-target type so the merged listeners can hold and drive it like those other targets.

Right now DarkAwareTile extends BaseTile and implements only FeatureStateListener. The merged click listeners, such as NoneCallsZenModeClickListener, which this file already imports, and OptionClickListener, hold their click target as one common interface type. Each listener then casts the target back to the concrete class its option expects. Because the dark-aware tile doesn't implement that interface, it can't be passed in as a target. The immersive tile and the settings overlay are being given the same marker type, so all three can sit behind one field type.

The fix is small: DarkAwareTile implements BlockGestureHelper as well, and the file imports it. The interface has no abstract members, only a companion that logs unhandled activity results, so I don't have to add any methods. FeatureStateListener stays implemented. I still need to check that each listener's cast matches the class its option expects. A test should build the tile through TileFactory with "dark_aware_tile" and check that it is a BlockGestureHelper that a listener accepts.